The window-insets handling for our themed screens cannot be read. The listener that pushes system bar insets onto the root view and its start, top, end and bottom child lists calls helpers and inset getters whose names say nothing. The calls also carry extra flags and trailing numbers whose meaning is unclear. No one can tell which inset goes to which edge, or whether it becomes margin or padding, without tracing every call. I want this listener written against the standard AndroidX inset APIs and readable margin/padding helpers, with the same on-screen behaviour, so it can be maintained safely.

InsetsApplier registers as the window-insets listener through the unclear interface n_2 and receives an f0 in its method a. It applies insets.c() as a margin to the root view with the first flag set, and insets.d() with the third flag set. It then loops over its view lists. Some lists get insets.c() as a margin. The top and bottom lists get insets.e() and insets.b(). For those two lists the helper switches from l4.a to l4.b when the view is a RecyclerView or an instance of f.i.b.d.d0.a. At the end it calls the optional callback and returns insets.a(). Every one of those names hides intent. Each helper call also carries a fifth boolean that is always false and a trailing integer (60, 54, 58, 46) that reads like noise.

I read the mapping from how the values are used and from the flag positions. The four boolean slots are start, top, end and bottom. So c() is the left system-window inset, d() the right, e() the top, b() the bottom, and a() consumes the system window insets. l4.a adjusts margins and l4.b adjusts padding. The special-cased scrolling container is Material's NavigationView. That matches the comment that scrolling containers get the inset differently: padding lets their content scroll under the bars. So InsetsApplier should implement OnApplyWindowInsetsListener and override onApplyWindowInsets. It should use getSystemWindowInsetLeft, Right, Top and Bottom and return consumeSystemWindowInsets(). The margin and padding work goes through CollectionUtils.applyMargin and applyPadding, which take four clear side flags. The always-false flag and the trailing integer are not passed.

I could have used the newer typed Insets API or relative start/end getters. But that would change behaviour, especially under RTL, and this is meant to be a pure readability move. The left/right getters keep exactly what the current code does. For the same reason I keep the order of the loops, which inset each list receives, and the margin-versus-padding split. The fields read topInsetViews first, while ThemeManager constructs the object with start views before top views. That naming still needs a look on its own. I don't want to fold it into this change.

Other call sites have to move at the same time. ThemeManager must register the listener through ViewCompat.setOnApplyWindowInsetsListener and stop importing the old types. The other user of l4, the One UI 3 expanded panel, calls the same helper family for dp conversion, padding, bar heights and layout transitions. It has to switch to CollectionUtils too, or the old helper can't go away. Whatever implements onInsetsApplied on the callback probably needs its parameter type updated to WindowInsetsCompat.

A test should build WindowInsetsCompat with a different value on each side and apply it to a root view with populated lists. It should assert that the root gets left and right margins. Plain top and bottom views should get top and bottom margins, while a RecyclerView and a NavigationView in those lists get padding instead. It should also check that the callback receives the insets when one is set and nothing breaks when it is null or a list is null. Finally it should check that the returned insets have their system window insets consumed.